The shared login helper's "is logged in" check has a name that collides with other things called isLoggedIn across the app: a settings config interface method and callback parameters. Reading code such as the event companion onboarding flow, it is unclear which check is meant. The helper's check should have a distinct, explicit name, and every caller should use it. The onboarding log-in screen, the fan pass gating, the ticketing links and the app-start sync should behave exactly as they do now.

Today EventCompanionOnboardingViewModel calls IdpHelper.isLoggedIn() in four places. Two build ECOSubScreen.LogInScreen with isUserLoggedIn. One decides whether to show FanPassPreviewScreen. The last gates continueToFanPassFlow, together with fanPassEnabled, when the user continues with the current account. Elsewhere the same name is overloaded. EventCompanionSettingsConfigImpl overrides its own isLoggedIn() and delegates to the helper. LoginRegisterDisposable receives an isLoggedIn Boolean but then reads IdpHelper instead. Telling these apart when reading the code is awkward.

I am giving the helper's check an explicit name, isUserLoggedIn, and moving every caller over to it. This matches the isUserLoggedIn parameter that LogInScreen already takes. I am not renaming the config interface's isLoggedIn(). It is an override, so the interface and its other implementers would also have to change. Only its body needs to delegate to the new call. The new function has to return exactly what the old one did. This is a rename, not a change in behaviour. I still need to check whether the old isLoggedIn should stay on IdpHelper as a deprecated alias, or whether removing it breaks callers I haven't touched yet. The compiler will flag any I miss.

The other call sites need the same swap. These include the host city and going-to continuation handlers, the map activity, the compose fragment and its view model, TicketsLink and VideoLink, TicketingLinkResolver, MainActivityDeferredTask, IdpSyncController, LegacyNavigatorImpl and HighlightsLoginFragment. Tests should check that the behaviour holds for both login states. With fan pass enabled and a logged-in user, the onboarding path still goes through the fan pass flow. A logged-out user still lands on the notification step. The benefits badge still reads the benefits flag when logged in and the onboarding flag when not.